The appointment list fragment, and the other list fragments like it, still reference the old SmartRefreshLayout packages. They call the refresh layout, its listeners, the list adapter's view holder, the empty wrapper and the RxJava schedulers through short, unclear names such as h, b, c, a_2, x and y. The project is moving to the current SmartRefreshLayout library, so this code has to move with it. Afterwards it should compile against the current libraries, pull-to-refresh and load-more should behave exactly as before, and the code should be readable.

This fragment drives a pull-to-refresh list of appointments. A pull-down clears the no-more-data state, sets loadMode to 1 and curPage to 1, and reloads. A pull-up sets loadMode to 2. It then either fetches the next page or, when there is nothing left, resets loadMode to 0, finishes the load-more, flags no-more-data and shows the "没有更多数据了" toast. finishRefresh later closes whichever gesture was active, based on loadMode. Every one of these calls goes through single-letter or underscored names: e(bool) for the no-more-data flag, and x() and y() for finishing. Reading the behaviour from those names alone is guesswork.

The cause is that the code is written against the old com.scwang.smartrefresh.layout packages. The header, footer, listener and layout interfaces all live there, and the call sites use names that don't match any documented API. Other fragments (OrderListFragment, ShopProdListFragment, ArticleFragment) are being moved to com.scwang.smart.refresh, so this one must follow or it won't build. I'll type the field as RefreshLayout. I'll use setRefreshHeader and setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale) on the footer. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and the calls become setNoMoreData, finishLoadMore and finishRefresh.

I'm treating this as a one-to-one rename, not a rewrite. The comments around loadMode, curPage and isEnabled describe ordering that matters. onSuccess clears dataList only when curPage is 1. The no-request branch clears loadMode itself because finishRefresh won't run. I won't touch any of that. The mapping has to be exact. In finishRefresh, loadMode 2 must end the load-more and loadMode 1 must end the refresh, so x becomes finishLoadMore and y becomes finishRefresh. Swapping them would leave a spinner hanging.

The adapter needs the same care, because one short name covers two operations. On the holder, a(id, text) sets text and a(id) returns a view, so the two-argument form becomes setText and the one-argument form becomes getView. The bind override a becomes convert, and emptyWrapper.a becomes setEmptyView. Each status branch in convert sets visibility on every button because holders are reused, and I'll keep every one of those calls. llOrderProdList.removeAllViews() stays too. For cancelReserve, subscribeOn and observeOn use unclear scheduler names. From where they sit I read them as background work and main-thread delivery, so they become Schedulers.io() and AndroidSchedulers.mainThread().

Beyond the fragments, a few things probably still need a look. The build dependencies must switch to the new artifacts, and any layout XML that names the old SmartRefreshLayout class has to change. Any wrapper or base class that imports the old packages needs the same treatment. In ShopProdListFragment, g(2000) and g(true) are different overloads. One maps to finishRefresh(2000) and the other to setEnableLoadMore(true), which is a reminder to resolve every call by its argument types, not by its name.

A test should check each gesture. A pull-down after reaching the end must clear no-more-data and replace the list instead of appending. A pull-up past the last page must make no request, finish the footer, set no-more-data and show the toast. Rows for status 30, 40 (with and without forceEnd), 50 and 0 should show the same labels and button visibility as before, and the comment button should appear only for served, non-forced, uncommented items. Cancelling an appointment should still deliver its result on the main thread.